Test helper FakeConnection.connect leaves the previous test's machine connected, so a test that connects a different machine type (air bike, console) inherits stale controller listeners and an open GATT service. The new custom-workout tests need each connect to start clean, as a fresh launch of the app would.

Today connect builds a fresh LeService with USE_FAKE and binds it. It never tears down what an earlier connect set up. ActivityFunctionPicker.mService and mDevice may still point at the old service. ADSpinningBikeController and GCAIRBIKEgBikeController are singletons, so they probably keep their action listeners and open connections across tests. Once tests connect type 4 and then type 1 in the same run, a leftover listener from a destroyed activity can still receive data and race the new screen. I want connect to do what the home screen's disconnect does when it relaunches the app. It clears com.api.ADBluetoothService.ogflag, and if mService is non-null it calls disconnect and closeGatt on mDevice. For both controllers it nulls the action listener and calls closeConnection, then sets mService to null before the new service is built.

I considered putting this in an @After in each test class. Keeping it in connect means every caller gets it, including tests that forget the teardown. The null check on mService covers the first call of a run. The custom quickstart activity's move to a Timer is separate work. The tests that should pin this down are airBikeCustomStopsAtTarget and consoleCustomStopsAtTarget. They should pass whatever order they run in and reach the right result screen. The console test should report "1" as CaloriesNumber.